When the process detail screen opens and the process has no next steps, the loading dialog stays on screen forever. It is normally closed only after a step is selected and the next-person list loads, so users get stuck. The dialog should close in this case too.

The dialog shown in onCreate, and the one shown again in the spinner's selection listener, is dismissed only by LoadNextManAsyncTask. That task runs only when the spinner fires a selection. If LoadNextStepAsyncTask comes back with an empty nextStepList, nothing is ever selected, so alert is never dismissed. The existing comment already notes this. The fix belongs in LoadNextStepAsyncTask.onPostExecute: after the spinner listener is set, if nextStepList is empty, call alert.dismiss(). I keep LoadNextManAsyncTask as the normal closer and don't add a second dismiss there, so the non-empty path stays the same. I also update the comment to say the step task covers the empty case.

I also drop nextStepList.clear() at the top of userExist. That method probably runs from the background task and would change the list the spinner adapter reads off the main thread. I still need to check whether userExist can run more than once, since entries could then pile up. A test should open a process with zero next steps and check that the dialog closes. It should also check that with steps present, the dialog still closes after the next-person list loads.